Explicit casts on `findViewById` results are scattered through the activities and custom views, such as the select button and top bar in the VTM selection screen. They are redundant now and add noise and lint warnings. The codebase should drop them everywhere, with no change in behavior.

In `SelectVtmActivity`, `findViews` casts the result to `Button` and `setupTopBar` casts it to `TopBarView`. The same pattern shows up in `MenuTabsAndButtonView`, `CompoundNumericTextView`, `StatusTransitionAnimator` and other classes. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes these casts dead weight, and the IDE flags them as redundant. I remove them and leave the call sites otherwise untouched. The fields and local variables keep their declared types, so inference picks the same class as before.

The caveat is that a cast only disappears safely where the assignment target's declared type determines `T`. Call sites that pass the result straight into a method, or that chain a call onto it, may still need a cast. I leave those alone, and plain `View` assignments like `clickArea` stay as they are. A wrong type still fails with a `ClassCastException` at runtime, just as before. No new test is needed: compiling successfully and existing screens still working are enough.